The skill-pick action for the draft pet editor still expects a CardViewModel for its skill-toggle case, but the draft editor's state now lives in DraftViewModel. Skill toggling needs to work against DraftViewModel: it should read that model's allowed tags and, when a pet already has four skills, post the "技能最多携带 4 个" notice to the draft's state and leave the config unchanged. Otherwise the editor cannot be wired to the draft view model.

Today SkillPickAction has a single-target constructor that always selects kind 2, the skill-toggle branch, and stores a CardViewModel. In that branch it reads CardViewModel.allowedTags. When the skill list is at four or more, it loops with compareAndSet on CardViewModel's draftState field and writes a copy of TeamBuilderUiState2 that carries the cap message, then returns cfg unchanged. Kinds 0 and 1 still cast target to LineupBridge, and that pairing stays as it is. The draft editor's owner is now DraftViewModel, so the constructor, the cast and the allowedTags read all move to it. DraftPickAction gets the same retargeting.

The catch is that DraftViewModel's public draftState field no longer holds the raw flow. It holds a DraftStateView wrapper that Kotlin code uses for typed updates. Reading that field from this Java lambda would hand compareAndSet the wrong object, so I go through DraftViewModel's accessor that returns the underlying MutableStateFlow. I spell the local's type fully qualified as kotlinx.coroutines.flow.MutableStateFlow. That makes sure it refers to the coroutines flow, although I'm not sure what the bare name resolves to in this file. The retry loop and the cap check at four skills stay as they are. A test should toggle a skill on a config that already holds four skills and check two things: cfg comes back unchanged, and DraftViewModel's flow now carries the "技能最多携带 4 个" notice.